Glide in the app can only load plain network URLs through our OkHttp module. Memorable images, which may be remote streams, local files or videos, have no loader for their request type, so they cannot be loaded the way other images are. Glide should be able to load memorable images both as streams and, for local files and videos, as file descriptors. The WebP Accept header and a User-Agent should still go on every network request.

The WebPOkHttpGlideModule currently registers only a GlideUrl-to-InputStream loader that uses our OkHttp client with an interceptor for WebP and User-Agent headers. Its constructor reads the User-Agent from DorvevoApp's component environment client info. I want Glide to handle ImageRequest2 directly, so I'll register two loaders in registerComponents. StreamLoader.Factory covers the InputStream path and PfdLoader.Factory covers the ParcelFileDescriptor path for local files and videos. Both factories take the DorvevoApp instance as context. Registering per data class lets Glide pick the decoder that fits. That works better than converting memorables to GlideUrl ahead of time, which can't represent local files or video frames.

I'm also switching the User-Agent to System.getProperty("http.agent"), the device's default agent, so the header no longer depends on the component's client info. That has an edge case: the property could be null, so I need to check how createInterceptor handles a null header value. The app instance is still needed when Glide builds the module, because the new factories take it. I'll update the constructor comment and class doc to say so. A test should confirm that an ImageRequest2 pointing at a remote image resolves through the stream loader, that a local video resolves to a file descriptor, and that plain GlideUrl loads still carry both headers.